Screens that use the pull-to-refresh list layout talk to BGARefreshLayout through single-letter names. The listener interface is c_2, its callbacks are a and b, and the layout is controlled with d, c, i and b. The event history list in LeaderEventListActivity is one of these screens, and so are several others. Nobody can read this code or maintain it safely without guessing which letter ends refreshing and which ends loading more. Every caller should use the layout's descriptive delegate and method names instead, and behaviour must stay the same.

LeaderEventListActivity implements BGARefreshLayout.c_2. Its pull-down handler is a(), which calls resetAndLoad(). Its load-more handler is b(), which returns false if refreshLayout.i() reports that loading is already in progress or if the activity's own loadingMore flag is set. In onComplete, d() runs when page 1 finishes, c() runs when i() is true, and the scroll listener calls d() and c() unconditionally. From how these calls are used, d means endRefreshing, c means endLoadingMore, i means isLoadingMore, a is onBGARefreshLayoutBeginRefreshing and b is onBGARefreshLayoutBeginLoadingMore. The other activities use the same letters in the same roles. HouseListActivity also calls the layout's b() to start a refresh, which points to beginRefreshing.

I rename the interface and all of its members in one step. If BGARefreshLayout exposes only the readable names, any implementor left on the old names stops compiling. So I update the @Override callbacks in every implementor together: MapTaskTodayBackActivity, MultiListActivity, ChatSearchContactA, HouseListActivity and any others still on c_2. One trap is that b means two things. On the delegate it is the load-more callback. On the layout it is beginRefreshing. I have to map each use by its receiver, not by the letter alone.

The logic stays exactly as it is: the same guards, the same page counting and the same flag resets. To check the result, a build should confirm that no caller still uses c_2 or the single-letter methods. A manual check should confirm three things. Pulling down reloads page 1 and stops the spinner. Scrolling to the bottom loads the next page only while hasMore is true. Scrolling in the middle of a load still ends both indicators.